The SQL editor integration test carries leftover code that does nothing useful. It imports types it never uses. It also fetches an ITextViewer through the editor's getAdapter and reports only whether that lookup returned something, even though content assist in the same block already gets its viewer from the test's sourceViewer helper. This makes the test noisy, draws unused-import warnings, and suggests an adapter contract the test does not really check. I want the test trimmed to what it actually verifies, with its checks on highlighting, completion, hover and outline left as they are.

In the highlighting and assist block, the test reads style ranges at offsets 0, 8 and 20. It computes SQLCompletionProcessor proposals against sourceViewer(editor) at offset 28 and packs the results into a string array for assertions outside the UI runnable. Along the way it also calls editor.getAdapter(ITextViewer.class) into a local viewer. That local is used only to append String.valueOf(viewer != null) as the last array element, and nothing else in the block depends on it. The viewer the test really relies on comes from sourceViewer(editor), so the adapter lookup is a second, unrelated way to reach the same object. A non-null result from it says nothing about whether completion works.

I am dropping the viewer local and its trailing array element. I am not switching the completion call to use the adapter result, because the helper is the route the test already trusts and the adapter path may resolve differently or to null depending on how the editor exposes adapters. Once the local is gone, the ITextViewer import is unused. The ITextEditor and SQLDMExecutionController imports are probably already unused in this file, so they go too. I should confirm with the compiler that nothing else references them.

The one edge case is indexing. Taking the last element off the array changes its length. Any assertion that reads the slot where the viewer flag sat would fail with an index error, so that still needs a look. The earlier slots keep their positions, so assertions on the keyword, string and comment flags, the words string, the hover text and the outline flag keep working unchanged. The test should still pin down exactly those things: bold keyword colouring, string and single-line comment colours, the completion words, hover output, and a non-null outline page.